Several push handlers and a test action call the echo service and parse its reply as JSON whenever the reply is not null. The service can probably also answer with an empty string, for example when nothing comes back over the connection. In that case the handler goes on to parse and read an error code from nothing and probably fails instead of carrying on. An empty reply should be treated exactly like a missing reply in every one of these handlers: skip the parsing and keep processing, so that an empty answer from the service never breaks a push run.

Each handler in PushServiceImpl (assignment, teacherprivate, classmessagenoexam, exam, practice, the classOwnMessage lookup and the apiCode 1091 push) builds a query object, sends it through new EchoClient(...).start(), and then guards the result with only a null check before JSON.parseObject and getIntValue("errorCode"). TestAction follows the same pattern for its end-time query and its classmessage push. The trouble is the gap between "not null" and "has content". If start() hands back an empty string, the guard lets it through. JSON.parseObject on empty input probably yields null or throws, and the next call on the result (jo, zyo or ggo) would then fail with a null pointer. I still need to look at EchoClient to confirm exactly when it returns "" and when it returns null.

I want the guard at each call site to require a non-empty string, so that an empty reply is skipped the same way a null reply already is. I could change EchoClient to normalise an empty reply to null, which would fix every caller at once. But that changes a shared client's contract, and other callers may tell the two cases apart, so I'd rather not touch it here. Another choice is to null-check the parsed object after parseObject. That relies on how the parser treats empty input, which I haven't pinned down, and it leaves a parse step on nothing in place. Checking recMsg.length() > 0 alongside the existing null check is a small, uniform edit that puts both conditions before any parsing.

There are edge cases. A reply made only of whitespace still passes the length check and goes on to the parser, so that case is not covered. Malformed but non-empty JSON also still reaches parseObject as before. The comment in the assignment handler notes that getIntValue returns 0 when errorCode is absent, so a reply without that key still counts as success. That stays as it is. The change has to reach every caller of this pattern, which is why TestAction gets the same guard. A search for other EchoClient callers with a bare null check is still worth doing.

A test should stub the echo reply. With an empty string, each handler must run through without an exception and without reading items, just as it does for null. With a normal JSON reply whose errorCode is 0, the items must still be processed as before.